ParamBoundAction's constructors and its invoke method use single-letter or generic parameter names (f, z, obj, obj2). Each constructor copies these into fields that already have meaningful names, so a reader has to match each letter to its field. In invoke, the first argument is cast to Composer and the second is passed through unused, but the names hide that. I want the parameters named for what they carry, with behaviour left exactly as it is, so the class is easier to read and review.

ParamBoundAction has three constructors. Each sets a variant (0, 1 or 2) and copies a boolean into flag, a float into amount, and a typed object into target. The argument order differs between constructors, and the parameters are called z and f, so it takes a careful look to confirm each one lands in the right field. invoke switches on variant and calls one of AccountScreens.MinePointerPanel, AccountScreens.FileItem or ChangelogKt.changelogItemRow. It casts its first argument to Composer and passes an int from m0.d_2.e0, using 1 or 385 as the existing comment explains.

I plan to rename only. The constructor parameters become flag and amount to match the fields they are assigned to, and the assignments keep using this. The invoke parameters become composerArg and changedArg, which says what the first one is used for. changedArg is still not read in the body. I am leaving the trailing int i on each constructor alone, because it is unused and its role is unclear, and renaming it would mean guessing. I am not reordering the constructor parameters either: that would change the signatures, and every call site would then need to be checked. Parameter renames do not change the signatures, so no caller needs to change. The ints passed to m0.d_2.e0 and the type the target is cast to in each branch stay exactly as they are.

The risk is an assignment that gets crossed or a shadowing mistake, such as writing amount = amount without this. Existing tests for the three composables should still pass. A small test that builds each variant and checks flag, amount and target would confirm the field mapping.